The cell accessors in JDWidgetData (getCellType, getCellString, getCellValue, getCellValueId) have parameter names that say the opposite of what they do. Anyone reading the signature would pass arguments in the wrong order. The signatures should honestly describe which argument is the row and which is the column.

Today each accessor takes (column, row). The value named row picks an entry from m_columns, so it actually chooses the column vector. The value named column then indexes into that vector, so it actually chooses the row. In practice the first argument is the row and the second is the column. The names say the reverse, which makes the methods easy to misuse and confusing to maintain.

I could swap the indexing to match the current names, but that would change what every existing caller gets back. Instead I keep the positional meaning and rename the parameters to (row, column). I also rewrite each body as m_columns.elementAt(column).elementAt(row) so the code reads naturally. This leaves the runtime result identical for any call, so callers probably need no changes, though I still want to scan them for anyone who relied on the misleading names. A test should pin down that the first argument indexes within a column and the second selects the column. Using a non-square table would catch any accidental transposition.